The parcel reader and writer for the measurement types (conditional user property, event, user attribute, app metadata) work correctly, but their locals are hard to follow. Names like `key`, `appId`, `deviceId`, `grant`, `evt1` to `evt3`, `time1`, `off`, `str`, `n` and `i` don't say what the values are, and some suggest the wrong meaning. This makes it easy to pass a value to the wrong constructor argument or match the wrong field id. Please give these values names that match what they hold. The parcel format, the field ids and the constructed objects must stay exactly as they are.

Right now `createFromParcel` switches on `type`. For each branch it reads an object header, loops over field headers keyed by the low 16 bits, stores each value in a local, and then calls a constructor with those locals in field-id order. The two static writers, `writeEvent` and `writeUserAttribute`, write the matching ids. The behaviour is fine. The trouble is the names. In the conditional user property branch, id 2 lands in `key`, id 3 in `appId`, id 7 in `deviceId`, id 6 in `grant`, and the three events are `evt1`, `evt2`, `evt3`. Someone checking the 11-argument `ConditionalUserPropertyParcel` call can't tell from these names whether the order is right. Some of the names also point to the wrong meaning: id 7 is a string naming the triggering event, not a device id.

I'll rename them after what each slot means in the object being built. Type 0 gets `packageName`, `origin`, `userAttribute`, `creationTimestamp`, `active`, `triggerEventName`, `timedOutEvent`, `triggerTimeout`, `triggeredEvent`, `timeToLive` and `expiredEvent`. Type 3 gets `name`, `longValue`, `floatValue`, `stringValue` and `doubleValue`. Apart from `floatValue`, those match the fields `writeUserAttribute` already reads from `attr`, so the reader and writer will use the same words. The size returned by `readSize` becomes `size` instead of `off`, because it is a payload length and not an offset. The existing example comment about resuming at 140 becomes clearer once it says `size`. In the writers, `n` becomes `start` and `i` becomes `flags`, and `newArray` takes `size`.

I'm keeping this to renames on purpose. I could pull the repeated "size 0 means null, otherwise check a fixed width" logic into a helper, or reorder the constructor arguments to read better. Either would change the structure of a hand-matched binary format at the same time as the names, and then a mistake in the rename would be harder to spot. Every field id, every `checkFixedSize` width (8, 4, 8 and 4 for the Boolean), and the argument order of each constructor stay unchanged. The one non-rename is `minId`: it now starts at `Integer.MIN_VALUE` instead of the bare literal. That is the same int value widened to long, and it says what the nearby comment already claims.

Scoping needs care. In the type 3 branch, `size` is declared in case 4 and reused in cases 5 and 8, just as `off` was, because switch cases share one scope. The same pattern holds for cases 21 and 23 in the app metadata branch. I need to confirm that no other local called `size` already exists in that branch, and that the new `name` and `origin` don't collide with anything in their braced case blocks. Each top-level case has its own block, so `origin` in types 0 and 3 stays separate. The comment stating that type 3 leaves the float null also has to say `floatValue`.

Other files are being tidied in the same pass. Redundant casts are removed in `MultiTaskCallable`, and the magic thread priority becomes `THREAD_PRIORITY_BACKGROUND`. None of that touches this creator's format, so nothing else should need to change with this rename.

A test should round-trip through both writers and `createFromParcel`. For a `UserAttributeParcel` with non-null long and double, every field should come back equal. With both null, they should come back null, and `floatValue` should always be null because id 5 is never written. An `EventParcel` should come back with name, params, origin and time intact. For type 0, I'd write each id 2 through 12 with distinct values and assert that each lands in the right constructor slot, since that is where a swapped name would show. A parcel with an extra unknown id should still parse. An app metadata parcel without field 11 should give `minId` equal to `Integer.MIN_VALUE`.